The audio-marks bottom sheet keeps its view-model delegates and their lazily resolved owners in a project-specific lazy type. The fragment view-model helpers it feeds them to, and the factory lambdas that resolve store owners, work with Kotlin's standard Lazy interface, so the two don't line up without casts. Other classes have the same problem with a second home-grown lazy wrapper. All lazily held values, starting with this dialog's four view-model delegates, should be typed as the standard Kotlin Lazy. Behaviour, openMode selection and laziness must not change.

Right now the dialog declares viewModel$delegate, sharedViewModel$delegate, listViewModel$delegate and audioMarkViewModel$delegate as LazyValue. In the constructor it builds three owner lazies, viewModelOwner, listOwner and markOwner, through CoroutineUtils.lazy with LazyMode.NONE, and also types them as LazyValue. Those owners go into ViewModelFactoryLambda, ViewModelStoreLambda, LazyOwnerLambda and ViewModelOwnerLambda. Inside ViewModelFactoryLambda the argument is cast to LazyValue and then handed to FragmentViewModelLazyKt._access$viewModels$lambda_1. So a project-specific type sits between code that is really about the standard Kotlin lazy contract.

The cause is simply that there are two parallel abstractions for the same thing. Besides LazyValue, several classes build lazies as new Codec(producer), for example SearchResultListFragment's owner, ViewModelFactory3.factory, SingletonHolder.lazyInstance, SharedStateHolder.shared and NetworkStateCallback.managerHolder. I want one type, kotlin.Lazy, used everywhere so that values can pass between our code and the fragment view-model helpers without casts or adapters.

I could write a thin adapter that wraps a LazyValue as a Lazy at each boundary. But that keeps both types alive and spreads wrapping calls through every fragment. The simpler option is to change the declared types. In this file that means importing kotlin.Lazy and retyping the four fields and three locals. The construction calls stay exactly as they are: the same CoroutineUtils.lazy(mode, …) calls, the same lambda ids, the same LazyMode.NONE. The comment about single-threaded, main-thread-only use still holds. For this to compile, CoroutineUtils.lazy and FragmentViewModelLazyKt.createViewModelLazy probably have to return Lazy, and I still need to check both. I also need to check any getters in this class that read from the delegates. In the other classes, new Codec(...) becomes LazyKt.lazy(...), and the LazyValue casts in ViewModelFactoryLambda become Lazy casts.

Edge cases. listViewModel and audioMarkViewModel share the class AudioMarkViewModel2 but use different owners, listOwner from the parent and markOwner from the activity source, and openMode decides which one is used. Nothing about that wiring may shift. Laziness has to survive too: no owner or view model should be resolved in the constructor. Where Codec is replaced with LazyKt.lazy, I should confirm that the default synchronized mode of LazyKt.lazy matches what Codec did. Every other reference to LazyValue and Codec in the project also needs a pass, including fields in ViewModelState, StateRef and PercentThresholds, and ContextHolders.wrapSource, which probably has to return Lazy as well.

Tests should check that constructing the dialog does not trigger any producer. They should check that each delegate resolves to its expected view model class. They should check that, for each openMode, the list and audio-mark view models come from the owners described above and are distinct instances when the owners differ. A compile-level check that no LazyValue cast remains in the factory lambdas is worth keeping too.